The list adapters call view-holder helpers through single-letter names such as a, b and d. One name covers several unrelated jobs depending on argument types, so a reader cannot tell from a binding whether it sets text, an image, visibility or a click listener. The calls should read as what they do, and every row should bind exactly as it does now.

In this adapter's convert, case 1 calls holder.b with a drawable id for the VIP icon, but only when userVipLv is within vipLevelIcons. It then chains holder.a for the level text, for the content text, and for a click listener on tv_recharge. Case 2 passes holder.d(R.id.iv_icon) to the image loader and chains a for title and content. The single-letter names are unclear, and a is overloaded on argument type. The holder methods are probably reached through these short names across the project, and the other adapters have the same pattern. I want each call to name its action: setText, setOnClickListener, setImageResource and getView. In other adapters, the boolean form of b becomes setVisible.

The mapping has to follow overload resolution exactly. An a call with a string becomes setText. An a call with an OnItemChildClickListener becomes setOnClickListener. A b call with an int becomes setImageResource, and its boolean form becomes setVisible. I need to confirm the holder class really exposes these names with the same signatures and chaining return types. The shared holder is probably the class that still needs a look, since other files change too. The range check on userVipLv and the raw level text stay as they are. A test should bind both item types and check that the text, icon, image target and recharge click callback match the current behaviour.